The audio-call gift test stops short in two places. It waits for the gift panel's pages to appear but never checks that a gift in the list actually gets its picture, which comes from where the gift list says the server serves it. It also opens the shells exchange only to close it again, so the path where a caller tries to buy with too little gold is never exercised. The test should confirm that gift pictures load, and that a purchase the caller cannot afford is refused with a clear message while the balances stay as they were.

Right now the test waits until the panel's child fragments are present, checks that the panel shows a gold balance of "100", opens the exchange dialog, checks its texts ("贝壳", "0", "金币", "100", "兑换幸运石", "兑换幸运星"), and then closes it with iv_close before moving on to send. Nothing looks at a gift's picture. Nothing sends an exchange request either, so neither the server's refusal nor the way the dialog and panel handle it is covered.

For the picture, I reach the first child fragment's view, get its ImGiftBinding, and take the giftList RecyclerView. Then I wait until it has at least one child and that child's ItemVelneRoBinding icon holds a drawable. Because images load asynchronously, this has to be an await, not an assert. A drawable only shows up if the stub server answers at the address the gift list gives for each picture, so I still need to check whether the server serves those files or needs that added.

For the exchange, I click btn_buy_lucky_stone in place of the close button. A lucky stone's shells cost 500 gold, and the caller holds 100, so the server should refuse. I wait for the latest toast to read "金豆余额不足", using an await because the reply comes back asynchronously. I expect the refusal to carry the balances, which the dialog displays as it closes and the panel picks up. So I assert that the dialog's conchView and coinsView read "0 100" and that the panel's balance is still "100". Whether the stub server returns that refusal with both balances, and whether the app passes them on to the panel, still needs checking. If it does not, the server or the app's handling needs work too. I use the stone rather than the star because the stone's price is the one I know is over the balance.

The send step afterwards stays the same, but it now runs after the dialog has closed on its own, not after the close button. The new checks need imports for ImGiftBinding, ItemVelneRoBinding and ShadowToast.